The playlist manager service still calls the old method names on the playlist file store and the playlist builder. Those APIs have been renamed elsewhere, so this class no longer compiles. It needs to follow the new names so that loading, saving and expanding playlists keep working as before.

In this service, the load path calls fileStore.open and then checks fileStore.isCancelled() or fileStore.isFailed(). The save path calls fileStore.write and then sets the status to SAVED and broadcasts PLAYLIST_SAVED. When an unexpanded playlist is expanded, the builder chain passes files, titles and descriptions through setTracks. The store and builder now expose load, hasFailed, save and addTracks instead, in line with the wider rename that also turned movePrevious/moveNext into previous/next and refresh into prepare. So I only swap the call names. The control flow around them, the comment about leaving the status at LOADING, and the broadcast stay as they are.

I'm assuming each new method has the same meaning and arguments as the old one. Two need a look first. I have to check that addTracks starts from an empty track list on the fresh builder rather than appending to leftover state. I also have to check that hasFailed is still reported after a cancelled or partial load. A test should load a saved playlist back and match its tracks, and confirm that a failed load still returns null.